The server side still relies on collection conversions that no longer exist in Scala 2.13, and it does not yet match the newer input-token field names or the newer JavaFX mouse listener signature. It also tells the client too little to draw a faithful view. Cursors are not sent for nodes or scenes. Nodes with a changed viewOrder are drawn in the wrong order. Windows have no stable identity, owner, focus state, icon, theme color or relative position. Fonts carry no file for the client to load. Apps also need a per-node "translate" property so they can say whether the client may translate a node's text.

This object still imports `scala.collection.JavaConversions._` and relies on implicit conversion in two places: filtering `x.getChildren` by `managed` and turning the dragboard's content types into a list. That import is gone in 2.13. I'll switch to `scala.jdk.CollectionConverters._` and add an explicit `.asScala` at both sites, rather than keeping a compatibility shim. `getSceneAppInfo` gets empty parentheses because 2.13 deprecates auto-application. The scroll handler has to build `Input.ScrollEventToken` with the renamed fields `scroll`, `x` and `y`. The values it sends do not change: the deltas and the event position.

The bigger need is client-facing state. For cursors, I'll write one converter from a JavaFX `Cursor` to `DCursor`. A null cursor stays null. An `ImageCursor` is sent as the image's normal URL plus its hotspot, with a null URL if the image has no info. Any other cursor goes by its `toString` name with a zero hotspot. Node, scene and the existing `dragboardCursor` all bind through that one function, so the three cannot drift apart. Fonts get a helper that returns the font file as a simplified, encoded URI, or null when the native font has no resource or no file name.

For drawing order, I'll derive a second list from `childrenVisible` instead of changing it, because other code may rely on the original order. It is sorted by negated `getViewOrder`, so a higher viewOrder is drawn first. Because `sortBy` is stable, children with equal viewOrder keep their scene-graph order, and a test should pin that down. The node's "translate" property is read with `toString.toBoolean`. An unset property gives None, but a value that is not "true" or "false" probably throws, and that needs a decision.

Windows get an ID from a counter, an owner (a popup's owner window or a stage's owner), a root window found by walking owners, and owned stages. Owned stages are the showing `Stage`s in `Window.getWindows` whose owner is this window. Popups and owned stages are merged and sorted by `lastFocusingAction`, and the whole tree is flattened recursively. Focus lives on the scene of the root window as `focusedWindow`, which starts as the scene's own window. That start value may be null if the scene has not been placed in a window yet, and `jproFocused` then stays false until focus moves. Positions delegate to the existing popup logic. A root window sits at the origin, and an owned stage is placed at its scene position minus the root's. The theme color is the scene fill, and the icon is the first stage icon's URL.

`moveToVissibleArea` clamps the stage into the primary screen's visual bounds. If the stage is wider or taller than the area, the minimum wins, so the top-left corner stays visible. The misspelled name is odd, but callers elsewhere probably need to match it, so that still needs a look.

Other files must follow. The TK listeners take the new `backDown` and `forwardDown` parameters. Mouse tokens use the `*ButtonDown` names. `API.JVM` is called without parentheses. The `mapValues` results need `.toMap`, and key lookup goes through `KeyCodeUtil.keyMap`. Tests should cover:
- cursor conversion for null, image and named cursors;
- the viewOrder sort, including ties;
- the clamp when the stage is larger than the screen area;
- owned-stage discovery ignoring hidden stages;
- `jproFocused` following `focusedWindow`.